The parental controls settings screen is very hard to read and maintain. It calls the preference and fragment APIs through unclear one- and two-letter methods such as w(), u(), g(), b(), i(), z(), A() and f(). Its listeners and lifecycle hooks are also named a(), c() and l(). Nobody can tell at a glance which switch state is read or set, or which lifecycle step refreshes the screen. I want the screen to use the standard, descriptive support-library names throughout, with exactly the same behaviour, so future fixes to parental controls are safe to make.

Today ParentalControlsScreen works only through opaque calls. The listener fields are typed Preference.b and Preference.c, and each one implements a(...). The fragment manager is reached through w() and the activity through u(). Switches are read with b() and z() and written with g(), a(boolean, boolean) and i(). Plain preferences use b(boolean), b(String) and a(boolean). The progress dialog is checked with A() and closed with f(). The lifecycle hooks are a(Bundle, String), c() and l(). The comments lean on the same letters. Anyone reasoning about the OFF, TEMP_OFF and ON states has to work out each letter before they can follow the logic.

The goal is to map each call to its descriptive counterpart and change no behaviour. Preference.b becomes OnPreferenceChangeListener with onPreferenceChange, and Preference.c becomes OnPreferenceClickListener with onPreferenceClick. w() becomes getFragmentManager() and u() becomes getActivity(). On switches, b() becomes isChecked(), z() becomes isEnabled() and g(bool) becomes setChecked. The three lifecycle hooks become onCreatePreferences, onDestroy and onStart, and e(resource) becomes addPreferencesFromResource. The dialog calls become isAdded() and dismiss(). The sibling screens are being converted the same way, so the whole device PC area ends up consistent. I am not choosing a thin wrapper or helper layer over the short names. That would keep the confusing vocabulary alive and add indirection, when the descriptive methods already exist.

The risky part is the overloads, because the same letter means different things depending on the argument. On a plain preference, a(boolean) is setEnabled and a(listener) is the listener setter. b(boolean) is setVisible, while b(String) on ratingLimitsPref is setSummary. On the switch types, a(boolean, boolean) becomes applyState and i(boolean) becomes setSelectable. applyState is probably a project-defined method on the custom switch class, so I still need to check that it exists under that name and takes the same two flags. I have to go call by call against the argument types, not by letter.

The overrides need equal care. onDestroy must still call super before removeResponseListener, so the model stops calling back into a dead fragment. onStart must still call super, set the title and run refreshState, so the screen stays current after sub-screens change the model. @Override will catch a misspelled name, but it will not catch a hook moved to the wrong step. I will leave a few calls alone for now: the dialog's a(fragmentManager, tag), and the a(a(R.string...)) lookups used to find preferences. Renaming those means confirming their targets first, and they are not needed for readability here. Several comments still mention w(), b(), z(), g(), l() and c(), so they will read oddly until they are reworded.

Other places need the same work. RatingLimitsScreen has the same listener types, w() and f() calls. SettingsFragment sets the parental controls summary. SetHighestAllowedFragment is being built on the descriptive API from the start. The custom preference classes must expose the names I switch to.

A test should pin down that nothing moved. For each model state, check the checked, visible, enabled and selectable flags of the parental controls switch, lock switch, hide adult switch, change PIN preference and rating limits preference. The change listeners for the parental controls and lock switches must still return false, and changePinClickListener must return true only when a fragment manager is present. The lock listener should open the unlock overlay only when the lock switch is both enabled and checked, and otherwise lock directly. The progress dialog should not be shown twice, and the response listener should be removed when the fragment is destroyed.